In the verification list shown from the base activity and base fragment, two items misbehave. Tapping the ID card item still opens the old ID card entry screen; it should open the live detection screen instead. Tapping the phone item is meant to log in again in the background, using the saved phone number and password, so that the ID number and name get refreshed. It never does this: the request is built but never sent, so these values stay stale or empty. The refresh should actually happen, and a failed request should show the usual network error toast.

In `BaseActivity`, position 0 of the verification switch calls `startActivity(IdentifyIDCardActivity.class)`. Position 1, in the branch that needs the ID card and name, builds a `RegisterRequest` from the phone and pwd stored in `SPUtils`. It then chains `mApiService.checkLogin(...)` into a `filter` with a `Predicate` and stops there. Nothing subscribes, so the `test` body never runs and no request is made. The existing comment says this outright, and also says that the code after it carries on with the cached idCard and name, which may be null. `BaseFragment` has the same switch and the same unsubscribed chain, so both need the same fix.

Position 0 is a straight swap to `LiveDecActivity`, and the `IdentifyIDCardActivity` import goes. For position 1, I want the request to actually go out. I don't want the code after it to start waiting for the response, because that would restructure the whole branch. So I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` ahead of the `filter`. That keeps the network call off the main thread and runs the predicate body, which probably stores user data, on the main thread.

The predicate does all the work, so the success consumer can be `Functions.emptyConsumer()`. That lives in RxJava's internal package; a local no-op `Consumer` would do the same job if we would rather not depend on internals. The error consumer is required. Without one, a network failure would surface as an unhandled `OnErrorNotImplementedException`. I show `ToastUtils.showNetErr()` instead, which matches how the login screen handles a failure. The comment has to be rewritten. The code after the call still uses the cached, possibly null values, and the refreshed ones only help on the next tap. Saying that plainly avoids implying the race is solved.

Tests should pin down four things. Position 0 launches `LiveDecActivity` from both the activity and the fragment. Taking the position 1 path calls `checkLogin` exactly once, with the stored phone and pwd. The predicate runs on the main thread. A thrown error ends in the net-error toast rather than a crash. It is also worth checking, in both classes, that stale credentials or a failed response leave the flow that follows behaving as it did before.